The test editARecordFromTheHistoryAndSwipeItAway is flaky. A cloud sync can still be running, or start again, while the record editor is open or just before the swipe. When it rewrites the record, the row recomposes and the edit or the swipe fails. The test should run without any sync in flight.

Right now the test waits only until CloudSyncViewModel's syncStatus reads "success", on the belief that only the start sync matters. That isn't enough. A status of "success" says nothing about whether WorkManager has queued or is running more work under the unique name "garage_supabase_sync". The save itself probably triggers another sync. If that sync rewrites the record while I'm about to swipe, the "record-row" node recomposes under the gesture. So I need a quiet check with two parts: syncStatus is not "syncing", and every WorkInfo for that unique work is in a finished state.

I apply the check in two places. The first is before inserting and opening the editor, alongside the existing "success" wait. The second is folded into the wait for the title "Oil and filter" after Save, so the swipe only happens once the post-save sync has settled. Checking only WorkManager would miss a sync the view model runs outside it. Checking only the status would miss queued work, which is why I use both. I also update the comment to say that syncs must end before the editor opens and before the swipe.